CountdownTimerFactory.createCountdown expects onTick and onFinish callbacks that return a project-specific UnitResult type. Because of that, ordinary Kotlin lambdas returning kotlin.Unit cannot be passed straight in. The signature should accept standard Unit-returning functions, consistent with the rest of the codebase's callbacks.

Right now createCountdown declares onTick as Function1<? super Long, UnitResult> and onFinish as Function0<UnitResult>, with UnitResult imported from core. Related code is moving to kotlin.Unit in the same pass. CountdownTickAction is the function that wraps onTick. It now returns Unit.INSTANCE and passes Unit.class to PatchProxy. The splash countdown task holds a Function0<Unit> onFinish. If the factory keeps the old generic types, callers get mismatched function types. So I replace the core.UnitResult import with kotlin.Unit and change both parameter types. The method body still needs a look: it is probably Long.TYPE, Function1.class and Function0.class in the class array. Those are erased types, so the class array stays the same.

I am not adding an adapter from Unit to UnitResult. Callers are converting anyway, and a wrapper would just add another layer. The remaining uses of UnitResult and u_2, in files I haven't opened yet, need the same swap. A test should build a countdown from plain Unit-returning lambdas. It should check that onTick receives the rounded-up seconds, where 4500 ms gives 5, and that onFinish fires.